The editor test covers moving a selected element, but there is no check that aligning it works. I want the test to also use the align tool to right-align the selected figure and confirm its position changes, without any undo step being recorded.

Right now the test selects tool 7, switches the figure to oval through changeUndoRedo, then opens the move panel with iv_move, presses btn_down and asserts that the serialized state holds figure 3, type 8 at x 10, y 11. Align is the same kind of operation: it changes the selected element directly and probably records no undo step. So changeUndoRedo is the wrong helper, because it expects an undo entry, and I assert on EditorTests.states the same way the move check does.

After the move I click iv_align, press tv_right in the panel and check for x 200 with y still 11. That pins down that right-align moves only x, to the expected edge, and keeps the earlier move in y. Align may apply its change through a posted or delayed runnable, so a bare idle() may not be enough. I advance the main looper by 50 ms with idleFor. I also reword the comment so it covers both move and align.